The Compose state lists in the settings panel lambdas, and the other screens that pass them around, are typed with the unclear name me5 instead of Compose's own observable list type. That makes the code hard to read and to reason about. These lists should be typed as Compose snapshot state lists so their role is obvious.

In SettingsPanelLambda, two branches of the lambda cast this.fourth to me5 and call it host. The other screens use the same type in the same way. It is built with new me5(), remembered through composer.updateRememberedValue, iterated with listIterator, checked with isEmpty, and passed to composables as observable state. That is how androidx.compose.runtime.snapshots.SnapshotStateList behaves, so I am retyping the two host locals to SnapshotStateList and importing it. Wrapping it or adding a type alias would keep the odd name in place, so I am not doing that.

The casts have to agree with whatever supplies this.fourth. That means MemoryEditorScreen, SwitchLambda, StateLambda, OverviewScreenContent, FaceComponents and TaggedTask all move to SnapshotStateList in the same step. Otherwise a leftover me5 producer would fail at runtime with a ClassCastException. I still need to check whether any me5-specific members are called on host. A test should open the settings panel, add and remove items in the list, and confirm the UI recomposes with no cast failures.